When a book is made on the costing bar, Verkauf creates the costing and its new variant without a print run. The costing record then prices each component's work steps with the variant's print run, which is not set, so the quantities in the record are wrong or missing. The record should instead cost every component with the print run from the cost parameters it is built with, for example 1000 copies for "Bogen drucken". A regression test should cover a book whose variant has no quantity and check that the record shows that print run.

Today the loop in AbstractKalkulation calls calcKosten on each component's AVG list with getVariante().getAuflage().get() as the print run and passes kostenParameter_ alongside. For a variant created through NeueVarianteFrame with no quantity, that value is unset, probably null or zero. The record then either fails or lists meaningless counts, even though the cost parameters handed to the same call carry a usable print run. The existing comment says the choice of the variant's print run is deliberate, but the record is described by its cost parameters. Passing kostenParameter_.getAuflage() makes it consistent with the parameters. This is better than inventing a default quantity on the variant or adding a null guard that would hide the gap. I still need to look at how kostenParameter_ is filled when a variant does have a quantity, to make sure both values agree there and costings with a set print run come out unchanged.

The test helper produkt looks up NeueVarianteFrame on the hard-coded "Vorkalkulation:1". That only works while the first costing is the one being edited. Once a Verkauf-created costing exists alongside others, it hits the wrong one. I will resolve the newest costing with KalkulationStart.wert on "SELECT max(id) FROM vorkalkulation" and use that id for both the data fetch and storeTheData. Because wert can throw, produkt has to declare throws Exception, and its callers may need the same.

The new test builds the book with buch() and takes the protocol for "Buchblock:1". It asserts the protocol contains "<Anzahl>1000</Anzahl><AVG>Bogen drucken</AVG>". That pins the print-run source to the cost parameters, and it uses the exact XML order so a count attached to another step does not satisfy it.